Fragment pages built on the base fragment have no shared idea of when a page is actually in front of the user. Pages inside a ViewPager, pages switched with show/hide, and pages whose parent is hidden all need to load their data only when first shown and to refresh when they come back into view. Today each lazy page tracks this on its own, or cannot track it at all. The base fragment should report first-time visibility and later visibility changes consistently, and it should let pages tell whether their views are set up before they reload.

The base fragment currently passes its lifecycle callbacks (onResume, onPause, onHiddenChanged, onDestroyView) on to the FragmentLifeCycleManager. It also runs injectViews and setupPage when the activity is created. Nothing combines these signals into one answer to "is this page visible right now". The pager hint, setUserVisibleHint, is not intercepted at all. Pages like MatchListFragment are moving to overriding a visibility callback and checking readiness before reloading. The new lazy binding base class expects BasicFragment to provide that.

I plan to keep three flags: ready, visible and lazyLoaded. A single updateVisibility method computes visibility as ready && isResumed() && getUserVisibleHint() && !isHidden() && !isParentHidden(). It returns early when the value hasn't changed, so repeated callbacks don't fire twice. The first time the value turns true, it calls onLazyLoad once, then onVisibleChanged with the new value. I call it from onResume, onPause, onHiddenChanged and setUserVisibleHint, and also from onDestroyView after clearing ready, so a page whose view is torn down reports invisible. I could have kept lazy logic in each subclass or only overridden setUserVisibleHint, but then show/hide and parent-hidden cases would keep diverging. One computed predicate covers every entry point. ready becomes true only after setupPage, so a pager hint that arrives before the view exists can't trigger loading. setUserVisibleHint also gets a raw onUserVisibleChanged hook for pages that care about the hint alone.

There are edge cases. lazyLoaded is never reset in onDestroyView, so a page whose view is recreated won't lazy-load again. It only gets onVisibleChanged(true), which suits pages that reload there, as MatchListFragment does. isParentHidden has to already exist or be added. Because IFragmentLife declares beforeInitView, initView, initListener, initPresenter and initData, I give them empty defaults here so subclasses override only what they need. Subclasses still using the old names (initViews, onRefresh, dataView.initialize) need migrating. Some of that is in progress in other files.

Tests should cover several things. onLazyLoad fires exactly once, across resume/pause cycles and pager swipes. onVisibleChanged fires only on real transitions. Hiding the fragment or its parent reports invisible. A user-visible hint set before the view is ready loads nothing until resume. onDestroyView produces onVisibleChanged(false) when the page was visible.